The tool-in-hand and eaten/tick procedures across the mod are cluttered with redundant casts. Every effect call wraps plain integer literals in (int), for example (int) 60 and (int) 20 for the duration and amplifier. The item-giving code does the same with (int) (1). The casts change nothing, and they make the effect tables harder to scan and compare. One example is the single amplifier-5 entry among the amplifier-20 effects in the netherite multi-tool handler. I want these calls tidied so that they read as plain literals. Every effect's duration, amplifier and flags must stay exactly as they are now.

In this handler, each tick the tool is held applies seven effects to the entity, each guarded by an instanceof LivingEntity check and built with new EffectInstance(effect, (int) 60, (int) N, false, false). Six of them use amplifier 20. The one on Effects.field_76430_j uses 5, and the existing comment calls that out. The duration and amplifier are already int literals, so the casts are pure noise. I'm dropping them so the call is just the effect, 60, the amplifier, and the two false flags.

I'm not restructuring this into a loop over an effect/amplifier table or pulling 60 and 20 into constants, even though the repetition invites it. The other procedures follow the same one-call-per-line pattern: the final and diamond multi-tool handlers, the final armor helmet handler, and the food-eaten procedure. Keeping the shape identical everywhere keeps this a mechanical, reviewable cleanup. In the food procedure I also simplify new ItemStack(..., (int) (1)) and func_190920_e((int) 1) to plain 1. The boolean flags keep their surrounding parentheses; they're harmless, and I'm leaving them to keep the scope narrow.

The main risk is accidentally changing a value while editing dozens of near-identical lines. I have to keep the 5 on field_76430_j here, and the odd values elsewhere: 255 on field_76420_g in the final multi-tool, 8 versus 10 in the diamond one, 10000 in the helmet, and 120 durations with amplifiers 50, 1 and 15 in the food procedure. Bytecode should be identical, because a literal int cast to int compiles away. A compile check is therefore the main verification. If I add a test, it should pin each effect's duration and amplifier after one tick of each handler.